The Robolectric tests for widgets and screens each pin a bare android.app.Application through @Config and then call WidgetsApp.start() themselves. The app they run under is not the app the product boots. They should start the app the same way the real app does, so the tests exercise real startup and agree with each other.

Right now CropImageActivityTest, like its siblings such as MusicScanDialogTest, YWAlertDialogTest, PtrWithListViewTest and PhotoPickerUITest, overrides the application with @Config(application = android.app.Application.class). In setUp it calls WidgetsApp.start() before building an Activity through Robolectric. So each test hand-assembles a partial startup around a stub Application. If the real boot path does more than WidgetsApp.start, these tests never see that work, and every test repeats the same setup.

I'll route them all through one shared entry point, BehindTheGuard.startedApp() in the booter package, and drop the @Config override. Robolectric then probably picks up the manifest's own application class. A per-test helper or a base class would also work, but one static call keeps each test's setup readable, and every test already calls something first. The change is mechanical: swap the imports, remove the annotation and replace the call. I should check that startedApp is safe to call from both @Before and an individual @Test, because YWImagePreviewActivityTest starts the app inside the test. The existing crop assertions should stay unchanged and keep passing.